The microphone icon in the video push and audio screens still shows its toasts through the old toast helper. Other parts of the app already build their toasts through the dialog utilities in the ux package, for example the video push screen and the new footage upload. This icon should do the same, so that all of the app's toasts are made in one place and look and behave alike. What the toasts say, how long they stay up and where they sit should not change.

AudioPushIcon makes its toasts in three places, all through ToastHelper.makeToast. The first is when a stream fails: the network error text is swapped for msg_audio_push_failed, shown with LENGTH_LONG, and then the inactive icon comes back. The other two are in the click handler, which shows a short msg_microphone_off or msg_microphone_on toast and centres it vertically when toastCentered is set. Elsewhere in the app, VideoPushFragment and the upload task already call DialogUtils.makeToast for the same kind of message. This icon is the one that still depends on the old helper.

I am keeping the change to the helper name only. DialogUtils.makeToast takes the same arguments (context, message, duration) and returns a Toast that the callers can call setGravity and show on. So the messages, durations and the centring branch all stay as they are. I am not folding the repeated on/off toast code into a shared method here. That would be a separate cleanup, and the fragment has its own copy of the same code anyway. Once nothing uses ToastHelper, it can probably be deleted, but I still need to search the project for other callers first.

For testing: a stream failure with the network error should still show msg_audio_push_failed as a long toast, and the icon should still return to inactive. Turning the microphone on and off should still show the short toasts, centred only when toastCentered is true.